The streaming player classes that share a common base use names that don't match what the objects are. The `DataManager` they all depend on is called `sessionRepository`, `sessionManager` or similar. In the local playback player, the `DownloadManager` appears as `sourceHandler` and `downloadHandler`. Configuration parameters are called `resolver` or `dependencyResolver`. Reading the live TV, catchup, paused-live and local playback code, you can't tell these are the same collaborators. Please rename them consistently across the player classes so each name matches its type. Playback behaviour must not change.

In the live TV presenter, every backend call goes through an inherited field called `sessionRepository`. That covers `playerLiveChannelUrl`, `playPpvEvent` for bookmarked events, `playerChannelAndEvents` for start-over, and the `getDateAt(10)` timer behind `positionTimer`. The field's type is `DataManager`, and the constructor takes a `DataManager` parameter with the same name. The catchup player calls that parameter `sessionManager`, and the local playback player does too. Nothing in the name suggests a data manager, and it differs from class to class. That is the whole problem: the wiring is right, but the names mislead the reader.

The field is probably declared in `BaseStreamer`, because the subclasses use it without declaring it. So the rename has to start there. It then has to reach every subclass in the same step, or the build breaks. Those are at least the live TV presenter, `CatchupPlayer`, `NpltvPlaybackController` and `LocalPlaybackPlayer`, and there may be others I still need to check. I'm choosing `dataManager` for the field and its constructor parameters. I'm choosing `appConfiguration` wherever an `AppConfiguration` parameter goes by another name. The local player's own `sourceHandler` field and its `downloadHandler` parameter both become `downloadManager`. I'll rename rather than add a well-named accessor next to the old field, because two names for one object would keep the confusion alive.

There is one thing to watch for. In the live TV constructor, the parameter currently has the same name as the field and shadows it. After the rename, `dataManager` still shadows the new field name. The parameter is only passed to `super`, so that is harmless. The lambdas in `loadEventDetails` and the timer code run after construction. They resolve the name to the inherited field, not the parameter, so their behaviour stays the same. The same holds in `LocalPlaybackPlayer`, where `this.downloadManager = downloadManager` keeps the explicit `this`.

Each call keeps its arguments, schedulers and filters, so behaviour should not move. The compiler is the main check. Beyond that, I'll search tests, mocks and any reflection or injection code for the old identifiers and update them. A test should build each player with a mocked `DataManager`. It should then confirm that the same calls still happen: `playerLiveChannelUrl` when not from a bookmark, `playPpvEvent` when from a bookmark, and `releaseServer` on the download manager when the local player is destroyed.